The listener that fills the organization details form from the server response uses placeholder names: the response is `paramJSONArray`, each entry is `localJSONObject`, the country value is `str2`, and the Picasso request is `localJ`. These names say nothing about what the values are, so it is harder than it should be to check which field comes from which key or to follow the logo loading. I want clear, descriptive local names here, in step with the same cleanup in the neighbouring request and listener classes. Nothing the screen does should change.

Right now `onResponse` dismisses `detail.progressD` and loops over the array. For each entry it sets `detail.orgId` from "id" and fills the edit texts from keys such as "name", "address", "address2", "gst_no" and "batch_change". It passes the saved country and currency values to `getCountryList` and `getCurrencyList`, checks `radioBtnAutoMsgYes` when "auto_msg" equals "yes" ignoring case, and builds the logo URL from `detail.gymUrl` plus "/upload/logo/" plus the logo value. That URL goes to Picasso with memory and network caching turned off and a `LogoLoadCallback`. The logic is fine. The problem is only that the names hide what each value means.

I will rename the parameter to `response`, the per-entry object to `org`, the country string to `country`, and the Picasso builder to `logoRequest`. I am keeping this to local names and leaving the fields on `detail` alone. Those fields are shared with other classes, for example `OrgEditRequest` reads `detail.orgId`, so renaming them would spread the change into files that are only supposed to get the same local tidy-up. I will also leave `str1` as it is for now. It first holds the currency value and is then reassigned to the logo filename. A proper name for it means splitting it into two variables. That is small, but it is a change to the data flow, not a pure rename, and I want this pass to be behaviour-neutral so it is easy to review.

No edge case changes. An empty array still leaves the form blank and `orgId` as "", as the existing comment says. A missing key still throws from `getString` inside the same `try`, and the matching `catch` probably handles it as before. The branch that takes the URL path versus the else path is untouched. The order of calls stays the same, including `getCountryList` before `getCurrencyList` and the logo read after both.

The same kind of rename is happening alongside this. In `OrgEditRequest`, the constructor arguments become `method`, `url`, `listener` and `errorListener`, and the map in `getParams` becomes `params`. In `UpdateResponseListener`, the constructor argument becomes `organizationDetail` and the parsed object becomes `jsonObject`. Its `paramString` parameter stays as it is. None of these touch a field or a key string. I still need to grep for any leftover references to the old local names in this file, since a missed one would fail to compile.

Because this is a rename only, a test should pin down that the output is the same for a given response. A one-element array should give the expected `orgId`, the edit-text contents for every key, and the country and currency values passed through to the list fetches. The radio state should be right for "yes", "YES" and any other value. The logo URL should be built from `gymUrl` and the logo value, with Picasso set to no-cache. An empty array should leave `orgId` as "".